The "best choice" fragment misbehaves when the network or the server misbehaves. If the request for a featured app returns text that is not valid JSON or is empty, the app can crash. If the list request fails, or its response can't be parsed, the progress dialog stays on screen forever. When the fragment's view is first built, its four list adapters are also apparently never registered in the shared adapter list. The screen should stay usable and lose the dialog whenever loading fails.

In the featured-image loader's onResponse, the code hands the response straight to gson.fromJson. It then calls data.setId(aid) and wires click listeners on the result. Malformed text makes Gson throw JsonSyntaxException, and an empty body can make it return null. Either way the callback crashes. So I parse inside a try/catch for JsonSyntaxException and return early on failure or on a null result. There's nothing useful to show for that image, so silently skipping it is right. I'm not changing how errors are reported elsewhere.

In the list request, hideProgerssDialog() only runs on the success path. If a JSONException is caught, only the stack trace is printed, and onErrorResponse is empty. Both paths should dismiss the dialog too. I'm not restructuring the code to use a finally block. The existing call is already the last statement in the try, and a finally block would not cover onErrorResponse, so calling it in each branch is the smaller change.

In the view-creation code, one branch handles an existing view (the scroll reset). The other branch currently does nothing with the adapters. I add adaper_jptj, adaper_xxyx, adaper_rmwy and adaper_yyrj to DataTypeMap.adapterlist there. That lets whatever code walks that list reach these adapters, probably for refreshing download state. I still need to check that this branch runs only once per instance, or duplicates will pile up. Tests should cover three cases: a malformed or empty featured-app response doesn't crash, a network error or bad JSON dismisses the dialog, and the four adapters appear in the list once.